Box-style layouts across the UI get their measure policy from an opaque helper, w.o_2.d, whose name says nothing about what it returns. Every such call site should instead use the standard Compose foundation box measure-policy API, so the layouts are readable and rely on a supported library entry point.

Today this lambda builds its 220-height, full-width container by calling w.o_2.d(Alignment.Center, false) to get a measure policy. It then reads compositeKeyHashCode, currentCompositionLocalMap and materialize before c0(). The other box call sites do the same thing with Center, TopStart or an alignment variable and either propagateMinConstraints value. I don't know what w.o_2.d does beyond its arguments. The foundation layout package exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which takes the same pair and returns a cached policy for the common cases. So I plan to import it and swap each call, keeping the arguments unchanged.

I won't write a local wrapper around the old helper, because that would keep the opaque name alive. The ordering comment about reads before c0() still holds, and I'll leave that sequence exactly as it is. Before I rely on the swap, I still need to check that w.o_2.d really has matching semantics. If it does, layouts should be unchanged. A test should pin down that the box's size and centered child position stay the same.